One test in the subscription suite takes far too long. It uses the idle-until-condition helper with a condition that never holds, so the helper always runs its full 800 loops of idling and sleeping. The test should keep the same check but finish much faster.

The idleUntil helper idles the main looper, checks the condition, and otherwise sleeps 25 ms, up to a fixed 800 times. In the test that creates the "kept" SubscriptionsViewModel, the condition is always false, because the aim is only to let pending work run before asserting that the token is still "kept". That means the full 800 rounds of sleeping run every time, about 20 seconds of sleep alone, which slows the suite for no reason.

I'll give idleUntil an optional times parameter that defaults to 800, so the existing callers behave as before. This negative check will pass 80 instead. That still gives background work a fair window to change the token by mistake, and the test stays honest. A short doc comment should explain what times counts. Nothing else needs to change, because the default keeps every other call the same.